Several private helpers and factory methods in the app have unclear or misspelled names. In the sport screen, the method that only sets the toolbar title is called `updUI`, which suggests it refreshes the whole UI. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In `SportActivity` the destination-changed listener calls a private `updUI(title)` for the events, sport list and leagues destinations. The method does one thing: it sets `binding.txtTitle.text`. The name is abbreviated and too broad. Someone reading the listener could think it redraws views or resets listeners. Those things actually happen inline next to it, such as `imgSearch` visibility and the `imgPro` click listener. I am renaming it to `updateTitle`. I am not widening it to also take the search visibility or listener setup. That would change what each branch does, and the per-destination `when` on `currentSportId` is clearer where it is.

This is part of a wider cleanup of names across files, such as `newInstanceDate` to `newInstanceData` and `asociateLanguage` to `associateLanguage`. Every caller has to be updated together. The method is private, so only the three calls in the listener need changing. The leagues branch keeps its fallback to `leagues_def` both when arguments are null and when "name" is missing. A compile plus a quick check that each destination still shows the same title is enough. No new test is needed for a pure rename.